The binding classes extend and call an opaque base, `g2.g_2`, with helpers like `g_2.r` and the nested `g_2.i_2`. That makes them hard to read and keep consistent. Every binding should use the standard data binding base, `androidx.databinding.ViewDataBinding`, so the code is recognizable and maintainable.

Today `ItemAvatarBinding` is an abstract binding that extends `g_2`. It holds final fields such as `avatar` and `title`. Its inflate helper casts the result of `g_2.r(inflater, R.layout.Q0, parent, attachToParent, bindingComponent)`, and that cast throws ClassCastException if the layout yields another binding class. The same base is used by `FrameItemBinding`, `DualInnerBinding`, `BaseSearchBinding` and `WikiCategoryBinding`. The concrete subclasses use `g_2.i_2` and `g_2.v`. The unclear name hides what the class is, so I'm moving everything onto `ViewDataBinding` instead of renaming one file at a time.

For this file, only the import, the superclass and the static call's receiver change. The call stays `r` with the same arguments and the same cast, and `g2.f_2` is still imported. Other bindings need the matching change: `i_2` becomes `ViewDataBinding.IncludedLayouts`, and `g_2.v` calls go through `ViewDataBinding`. `g2.e_2` stays as the component type. I should still check that `ViewDataBinding` really provides `r` and `v` with these signatures. A test should inflate `R.layout.Q0` and check that the result is an `ItemAvatarBinding` with non-null `avatar` and `title`.